The old image camera screen's bottom tab bar is hard to follow. Choosing a tab is handled by a listener class named BottomTypeClickListener, while the code that shows the matching filter list and sets the current filter type is a public method on the activity that exists only so that listener can call it. A similar pattern on the mag screen uses a class whose name, AnimatorEndListener, has nothing to do with tabs. I want the tab-click handling reorganised so names match what the code does. What the user sees must not change: the same panel for each tab, the same filter type, and a refreshed seek bar.

Today the type list at the bottom of ImageCameraActivityOld gets an ItemListAdapter whose clickListener is a BottomTypeClickListener built from the activity. When a label is picked, that listener calls the activity's public showFilterPanel(label). That method compares the label against each tab's resource string (filter_new, filmgrain, LIGHT_LEAK, DUST, THREE_D, GRADIENT, COLOR, LOMO_MASK). It shows the matching container, hides every other one, and sets currentFilterType. For the gradient, colour and lomo mask containers it also writes the type name from filterGroup into maskTypeText. At the end it calls updateAdjustSeekBar.

The trouble is structural. A public method on the activity exists only to be called back by one listener, and the listener class is named after its single use. The mag screen shows the same shape at its worst: its tab listener is called AnimatorEndListener, which reads as an animation callback. That name is now being given to a real fade-out callback, and the mag tab listener becomes a TaggedHolder with kind 12. For this screen I plan to replace BottomTypeClickListener with a DelegatingHolder built from the activity and drop showFilterPanel from the activity. The panel-switching behaviour then has to live with, or be reached through, the new holder. Exactly where it ends up still needs a look, because DelegatingHolder must reach binding, filterGroup, currentFilterType and updateAdjustSeekBar.

I could instead just rename the listener and keep showFilterPanel public on the activity. That would leave the activity's public surface holding a method that is really part of one click path. It also would not match how the mag screen is being reworked. I prefer both screens to follow the same holder pattern.

The behaviour has to carry over exactly. Every label is tested separately rather than in an else-if chain, so each container not picked is hidden on every click. A label that matches nothing hides everything and leaves currentFilterType as it was. The COLOR branch sets FilterType.Gradient, the same as GRADIENT, which looks questionable to me. I will note it for a separate look rather than change behaviour inside a restructuring. updateAdjustSeekBar must still run after the type is set, not before. Note that the list passed to the adapter in the lines I am touching contains DUST, THREE_D and LOMO_MASK among others. I should check that the full label list still lines up with the branches.

Other places need updating too. The import of BottomTypeClickListener goes and DelegatingHolder comes in. Any other caller of showFilterPanel, if one exists, must be moved to the new path. On the mag screen, the matching removal of showTabList and the now-unused animator imports are handled together with this. I also need to check that BottomTypeClickListener has no remaining users before deleting it.

A test should pick each tab label in turn and check several things. Exactly one container should be visible afterwards, and currentFilterType should be the expected value. For gradient, colour and lomo mask, the mask type text should equal filterGroup's corresponding name. The seek bar should reflect the new type. A label matching none of the strings should hide all panels and keep the previous type.